The preference helper in core, `putString2`, has a name that says nothing about what it does, and `remove2` has the same problem. Call sites are hard to read, and one file even aliases the import to `putString`. Give these helpers descriptive names and update every caller in the app.

Today the code imports `com.dorderio.core.base.putString2` and calls it as an extension on the preferences object. It stores values such as original paths, encrypted PDF passwords, download request ids and search text. Judging by the comments, it accepts a value that may be null. The "2" suffix doesn't convey that, and one caller hides the name behind `as putString`, which can be confused with the standard editor method. I am renaming it to `putNullableString` and `remove2` to `removeKey` in core. I am not keeping deprecated aliases, because a clean rename stops the old names from spreading.

In this activity only the import and the one call that stores `prefsKeyOriginalPathForPath_$uri` need to change. The guard conditions stay as they are. Every other caller across the project needs the same edit, including the aliased import, or the build will break. Behaviour should not change, so the existing key and value round-trip checks should still pass. I would also keep a test that confirms a null value is still handled the same way.